The click listener that stars or unstars a GIF still reaches the analytics/hashing helper through the old `tracking` package and its old file-name method. Other classes now use the consolidated helper in `app.util`, so this file is the one left on the old location. It should use the same helper and method. Otherwise the paths it builds for favourite GIFs may no longer match the paths the icon pack manager uses to look them up.

Today the listener imports AnalyticsTracker from `tracking` and calls `fileNameFor(str)` in two places. The first is the unstar branch, where it rebuilds the absolute path, gif directory plus separator plus name, to remove the GifBean from favoriteGifs and drop the entry from gifCache. The second is the star branch, where it names the file CopyGifTask writes into the gif directory.

IconPackManager.hasGif builds its lookup key the same way, as the absolute gif dir path plus separator plus a name from AnalyticsTracker. Its own comment warns that lookups miss if the form differs. IconPackManager now calls `app.util.AnalyticsTracker.hash`, so both call sites here must call `hash` as well. If either kept a different function, stars would write files under one name while hasGif checks another, and unstar would fail to remove the cached entry.

I am only swapping the import and the method name, not adding a local wrapper, so every caller goes through one function. The directory prefix and separator stay as they are.

I should search the rest of the project for leftover `fileNameFor` or `toFileName` callers and other imports of the old packages. A test should pin down the round trip: after a star, hasGif is true for the same source string; after an unstar, the path removed from favoriteGifs and gifCache equals that same key.